Ending a table from the table screen is unreliable. When the app has no cached copy of the tournament's current round, the table is never marked ended, even though the server holds a matching round. Pressing end before the tournament has loaded can crash the screen. The screen also keeps its live score and connection listeners running after it is closed, so they go on firing into a dead activity. The table should be marked ended whenever the server's current round matches. Ending early should do nothing, and closing the screen should stop its background updates.

Today loadContractPlayed attaches a value listener to the scores node. The node is tourId/round for swiss movements and tourId for the rest. checkConnection attaches another listener to .info/connected. Neither listener reference is kept, so nothing ever detaches them. After the activity is destroyed, every score change or connectivity flip still runs onDataChange. Those callbacks rebuild lists and touch views that no longer belong to a live screen. I want to store both the DatabaseReference and the ValueEventListener that addValueEventListener returns in fields. Then I can remove them in onDestroy, checking each field for null, because either method may not have run yet.

The ended-status path runs a transaction on the current round. Its doTransaction aborts when the value is null or differs from tournament.getCurrentRound(). The trouble is the null case. The client calls doTransaction first with whatever it has cached locally, and that is often null when nothing has been read yet. Aborting on null means the transaction never reaches the server, so the status is never set even when the real round matches. I plan to abort only when the value is non-null and different. When it is null, I return success and let the server reject the guess and re-run doTransaction with the real value. I keep the transaction rather than doing a plain read followed by a write, because the point is that the status is set only if the round still holds at commit time.

That change leaves one edge. If the current round really is absent on the server, the transaction now commits the null value as it stands instead of aborting. So onComplete must not treat committed alone as permission. I'll require b1, a non-null dataSnapshot, and dataSnapshot.exists() before writing "ended" under table/tourId/tableNum/status. A truly missing round therefore still leaves the status alone, as it did before. A matching round sets it whether or not the local cache was warm.

endTable reads tournament.getMaxRound() and tournament.getMovement() right away. If the button is pressed before the tournament object has loaded, that dereferences null. An early return when tournament is null is the smallest fix. The user can press again once loading finishes, and I don't want to queue the action. The transaction callback also reads tournament, and it probably only runs after endTable has passed this guard, but that is worth a quick check. I don't expect other files to need changes.

Tests should pin down several cases. With an empty local cache and a server round equal to the loaded round, the status becomes "ended". With a different server round, it stays unchanged. With no current round on the server at all, no status is written. Calling endTable while tournament is null must return without throwing. After the activity is destroyed, changes under the scores node and to connectivity must no longer reach its callbacks. For swiss movements, the listener removed should be the one on the tourId/round path.